In examine subitem rows, the play button overlay stays visible after a row is rebound with pictures that should not show it. This happens for a non-video first file or for a first file with no attachment id. The button should appear only when the current data calls for it, so rows never show a stale play icon.

Inside their main branch, both play-button helpers in ExamineSubitemBehavior only ever set playImg to VISIBLE. One checks whether the first file's getFileType() is "2". The other checks whether the first file's getAttachmentId() is non-null and non-empty. When the check fails inside that branch, nothing resets the view. The else branch, reached for "wudphoto" or a null or empty list, has its own hiding rule per the comments. So the gap is only the inner failed check. A view that earlier showed the button, probably a recycled list item, keeps it.

The fix is to give each inner check an explicit else that sets View.GONE, so every path through the branch decides visibility. I prefer this over hiding up front and then showing. It keeps each helper's structure intact and leaves the outer else branch as it is. A test should bind a row with a video first file, then rebind with a non-video one, and assert GONE. It should do the same for a present and then missing attachment id.